The in-app browser is too permissive and a little clumsy. Any page can pull in insecure subresources without restriction, and any page asking for camera, microphone or similar access gets it silently, without the user knowing. After a failed load, tapping retry leaves the failure panel showing while the retry runs. Cookies that carry no domain are also planted under the current host. The user should decide on permissions, and the other behaviors should be tightened.

At present the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP content it asks for. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the common cases working, such as images, without a blanket allow. In onPermissionRequest, any request whose resources are non-null is granted straight away. I want an AlertDialog titled with request.origin that lists the requested resources, one per line. OK grants them. Cancel denies them. I also add a cancel listener, because a back press or an outside tap must deny too. Otherwise the request is never answered and the page could hang waiting. The null-resources path still denies as it does now.

In onClick for failed_btn, getCasAndSKey is called but failedPanel stays visible. I hide it first so the retry looks like it is running. If the retry fails again, whatever shows failedPanel probably needs to make it visible again; that still needs a look. In the cookie loop, an empty tgtBean.domain currently falls back to host. That pins the cookie under the current host, which it may not belong to. I log with AppLog.debug and continue instead, so the leading-dot normalization only sees real domains. Tests should check three things: dismissing or cancelling the dialog calls deny and OK calls grant, retry hides the panel, and domain-less cookies are skipped.